The accessors in Util that read the packed six-int item rows have names that describe the wrong fields. Callers use getLeft to fetch a sprite or string id, getTop and getWidth to get an x and y position, and getHeight to get a Graphics anchor. isSpike actually detects the labelled-button cell type (4), and getIndex returns a string index. Anyone reading the screen, menu, level or test code is misled. I want each accessor, and the type check, to be named after what it really returns, with no change in behaviour.

Each item in these tables takes six ints. getField reads items[row * col + startIndex], with row fixed at 6 and col set to the item index. Field 0 is the cell type, which the paint switch in ItemList reads directly. Fields 1 to 5 are reached through getLeft, getTop, getWidth, getHeight and getIndex. The callers show what those fields really hold. Field 1 goes into getBoundingRect or getString, so it is an id. Fields 2 and 3 are added to dx/dy and rect.x/rect.y, so they are x and y. Field 4 is passed as the anchor to drawImage, drawString and drawWrapped, and ItemList tests it against HCENTER and VCENTER. Field 5 is a string index, which is only used for the labelled button. Type 4 gets drawn with a label, so calling it "spike" is plainly wrong, and the javadoc on isSolid repeats that mistake.

I'll rename the constants and the five getters to match those meanings. I'll also rename isSpike and fix the isSolid comment. The getField parameter names in the old version read as if they meant something, but they are muddled, so I'll rewrite its body as the plain 6 * itemIndex + field. The arithmetic stays exactly the same. I'm renaming rather than adding new names next to the old ones, because aliases would keep the wrong names in use.

Every caller has to move at once: ItemList (construction, paintItems, drawLabel), GameStage, AboutScreen, MenuScreen, Level, and the Screens test helper. Other callers probably exist and still need a search. Since behaviour is unchanged, the right test is that the existing screen and touch tests still pass after the rename. It would also help to pin down that a known row returns the expected id, x, y and anchor, and that only type 4 reports as a labelled button.